Sensor drivers report readings to the listener with bare integer type codes, such as 2 for bike cadence. These magic numbers are easy to mistype and hard to check against the rest of the app. Every reported reading should be tagged with its named sensor type so callers and readers stay consistent.

The ANT+ cadence handler computes a cadence value into cadence[0]. It passes it to sensorListener.onSensorChanged with the literal 2 as the type. The power, heart rate, speed, environment and Wahoo handlers do the same with 1, 2, 3, 4, 6 and 7. The fallback in AntManager also compares against 2 and looks up 4. Nothing ties those numbers to a meaning except memory and comments. Sensor in the shared sensors package probably already holds named constants such as BIKE_CADENCE, POWER and HEARTRATE. I want to use those rather than add a local constant in each class, so every producer and the consumer share one definition.

In this class the only change is to import Sensor and pass Sensor.BIKE_CADENCE instead of 2. The other drivers and AntManager get the same treatment together. I still need to check that each constant really equals the number it replaces, or the routing changes silently. Behaviour should otherwise be identical. A test could assert that a cadence update reaches the listener with type Sensor.BIKE_CADENCE.